Four book-page sections — the book carousels, the details/description/share/buy/preview block, ratings and reviews, and editions — expect their dependencies to be injected by the app's component. Today the component has no injection entry point for them, so their fields are never filled. Code that reaches those fields on the book page then fails. Each of these sections needs to get its analytics reporter and whatever else it relies on (current profile, the GraphQL client, the Raltetra manager) in the same way the group sections already do. That lets the book page render and report analytics correctly.

The app component interface lists `inject` overloads for many UI sections, such as `GroupMemberSection`, `GroupsListSection` and `ListopiaListsByTagSection`. The generated `DaggerGoodreadsAppComponent` implements each one by calling a private `injectX` helper. That helper pushes provider values into the instance through the matching `X_MembersInjector` static methods and returns the instance. No overload exists for `BookCarouselsSection`, `BookPageDetailsDescriptionShareBuyPreviewSection`, `BookRatingsAndReviewsSection` or `EditionsSection`. A section that asks the component to inject it has nothing to call, and its `@Inject` fields stay null.

The cause is plain: these sections declare injectable members, but nobody wired them in. The fix follows the existing pattern. I add four `void inject(...)` declarations to `AppComponent`, next to `GroupMemberSection`, and add the matching imports. In the generated component I add the four overrides, each delegating to its own `injectX` helper. Each helper calls only the members-injector methods that the section actually declares. I don't want a generic base-class injector or manual field setting. Members injection needs the concrete type, so overloads keyed on the exact class are the approach the code already uses throughout.

The dependency sets differ. `BookCarouselsSection` and `BookPageDetailsDescriptionShareBuyPreviewSection` take only the analytics reporter. `BookRatingsAndReviewsSection` takes the current profile provider, the analytics reporter and the Sirius Apollo client. `EditionsSection` takes the Sirius Apollo client, the analytics reporter and the Raltetra manager. All of these come from providers the component already holds: `analyticsReporterProvider`, `provideCurrentProfileProvider`, `provideSiriusGraphQLApolloClientProvider` and `provideRaltetraManagerProvider`. `provideCurrentProfileProvider.get()` needs a cast to `CurrentProfileProvider`. That is probably because the provider's declared type is raw or wider, and the cast matches how other helpers consume it; I should check that before relying on it. The names in the members-injector calls, such as `injectRaltetraManager` and `injectSiriusApolloClient`, must match the generated `_MembersInjector` classes exactly. Those classes come from the field names in each section, so I need to confirm them against the section sources.

Edge cases are mostly about ordering and scope. Each helper calls `.get()` on the provider at injection time, so a section gets whatever instance the provider's scope yields. Sections don't retain the providers themselves. The order of calls within a helper doesn't matter, because the setters are independent field assignments. The new overloads also need distinct parameter types so that overload resolution stays unambiguous. The four classes are unrelated to `GroupMemberSection`, so that holds, but I should still check that none of the new sections subclasses another injected section.

Beyond the interface and its implementation, each section has to actually call the component's `inject(this)` at the right lifecycle point. I need to look at that in the section classes rather than assume it already happens. If the component implementation is regenerated by annotation processing, adding the interface methods should be enough. The hand-visible implementation has to match what the processor would emit either way, or the build will disagree with it.

A test should build the component and inject a fresh instance of each of the four sections. It should then assert that every declared dependency field is non-null and is the instance the graph provides, with the analytics reporter checked on all four. Ratings and reviews needs its profile provider and Apollo client checked as well. Editions needs its Apollo client and Raltetra manager checked.